Two problems in the question flow when the server accepts a question. First, if an accepted question is paid from the discount offer after the chat has already stored the server's copy of it under a different row id, the chat shows the question twice: the server's copy plus the app's own awaiting-payment row. Each question should appear exactly once. Second, when the user chooses to wait for the answer (or dismisses, or asks another question), the unasked-question report sent to the server should carry that choice's plain name, such as WaitForAnswer, so the server can read it.

In the path that buys a pending question, QuestionServiceImpl marks the pending question as BUYING. It then saves a Question into the chat with the quid as its id and Status.AWAITING_PAYMENT, and calls billingService.buyInApp. The save only replaces a row with the same id. The chat, though, can already hold the server's copy of an accepted question under a server-given id, for example "1", with the same quid. That copy comes from the answer's changes. After the save there are two rows for one quid. In the other branch, for Dismissed, WaitForAnswer and AskAnotherQuestion, convertToNotSendMessage receives "$confirmationAction", which is that value's toString. If these choices are plain objects rather than data objects, which seems likely, the result is a class name with a hash suffix, not the bare name.

For the duplicate rows, I will take one snapshot of the chat with observeMessages().first(). I will remove every Question whose quid matches, then save the app's row as before. I could leave an existing copy and skip the save, or update the status of whatever row is there. But the app's row is the one that carries AWAITING_PAYMENT and the quid-based id that the rest of the flow expects, so the simplest rule is that the app's row always takes the place of any copy. Only Question rows with that quid are removed, so other messages stay. If the app's own row is already present, it is removed and saved again, which is harmless.

For the reason text, I will use confirmationAction.javaClass.simpleName. I could turn the confirmation choices into data objects so that toString is clean. That would touch a type used elsewhere, though, and its toString might be relied on in other places. The local change fixes only what is sent. The PayQuestion and other branches stay as they are.

Tests belong in QuestionServiceTest, and I will extend its header comment to match. The first test answers ACCEPTED with SHOW_DISCOUNT_AND_PAY. It swaps the app's row for a server copy with id "1", status DELIVERED and the same quid. Billing answers UserCanceled. After finishUserAsk with PayQuestion, the test asserts that exactly one Question with that quid remains. The second test answers CONFIRM_AND_PAY_FOR_QUESTION and runs the network job. It finishes with WaitForAnswer and asserts that the unaskedquestion body contains the quoted "WaitForAnswer", which pins down the exact value.